The shared widget classes that the filter dropdown depends on have been reworked: the category list adapter and the dropdown menu helper now expose differently named and shaped members. The filter menu controller still calls them the old way, so the module no longer builds and the question-set filter cannot be used. Bring the controller in line with the current widget API without changing what users see. Opening a group should show its categories with the stored choice highlighted. Picking a category should record and highlight it, and the up and down arrow icons should still show.

Today the controller builds a FAQCategorySelectAdapter and hands it mItems directly. It registers a TitleListAdapter.OnItemClickListener through setOnItemClickListener and marks the current choice with setSelectedId. On the DropdownMenuHelper it sets the arrow icons through setCheckedIcon and setUncheckedIcon. None of those call sites match the adapter and helper any more. The item-click registration now has a category-specific name, the selected id is a plain property, and the helper's icon setters are named for the up and down arrows. This fits a wider rename pass across the project, where imports and DAO lookups are moving too.

Most of the work is mechanical. The click listener keeps the same TitleListAdapter.OnItemClickListener type, so its body stays as it is apart from its setSelectedId call. That body skips the update when oldIndex equals the clicked id, writes mCategoryMap, and guards the position against mItems.size. Each setSelectedId call becomes an assignment to selectedId. The helper gets faq_icon_arrow_up and faq_icon_arrow_down through the renamed setters.

The one change that affects behaviour is in setData. I plan to pass mItems.toList() rather than mItems itself. When a group opens, the controller clears mItems and refills it in place. If the adapter kept a reference to that same mutable list, it would see the list change under it before the next notifyDataSetChanged. A snapshot keeps the adapter's data stable until the controller calls setData again, and it satisfies a read-only List parameter if that is what the adapter now takes. I still need to confirm the adapter's exact signature. I will not instead make mItems a read-only list, because the clear-and-refill pattern relies on mutating it.

Edge cases to keep intact are the fallback to id 0 when mCategoryMap has no entry for the current index, and the rule that clicking the already-selected id skips the update and the listener while the dropdown still closes. A test should check four things. Opening a group shows its items with the stored or fallback selection. A click on a new category updates both the map and selectedId. A repeat click leaves both unchanged. Changing mItems after setData does not alter the adapter's item count until setData runs again.